In the sites list, selections persist across list refreshes. When updateSites receives a new list, the previously checked positions stay checked, so unrelated sites in the new list appear selected. That can cause actions to run on the wrong sites. A new list should start with nothing selected.

SitesAdapter keeps the selection in selectedItems, a SparseArray keyed by adapter position and holding Sites values. Its doc comment says that updateSites leaves it alone. updateSites only swaps the list and calls notifyDataSetChanged. Any position that was checked before stays checked afterward, and whatever now sits at that index is drawn as selected. The stored Sites objects also still point to entries from the old list.

The QuestionsAdapter in this same change moves to stable-id keys, so keying the selection by identity here is tempting. For this adapter I only clear selectedItems in updateSites and rewrite the comment to say the positions belong to the old list. That is a smaller change. I have not confirmed that Sites has a stable id.

It still needs a look whether the Listener reports selection counts, because clearing silently could leave that UI out of sync. A test should check a position, call updateSites, and assert that no position is checked afterward.